When two recorded trips are merged in the logbook, photos attached to a trip that gets absorbed into the merged record are not carried over. They stay tied to the old record instead of the merged trip. The merged trip should keep every photo from the trips it replaces.

In the merge loop, each previously selected record is handled the same way. After the pause between it and the previous record is added, the code calls deleteRecord on oldSelected. It then gathers its track points and OBD log entries, and only at the end calls reassignTimeRecord(newRecord.getPrimeKey(), oldSelected.getPrimeKey()). As I understand it, deleteRecord does not remove the row. It stores a new version, and that gives oldSelected a new prime key. So when the reassignment runs, it asks for images under a key that no longer matches the one the photos were saved with, and nothing moves.

The fix is to move the reassignment so it runs before deleteRecord, while the key is still the original one, and to leave a comment saying why the order matters. I'll leave the findWays and findRelatedRecords calls where they are, because they take the record object itself. Whether they are affected by the key change in the same way probably still needs a look. For the test, I'll attach a trip image to the second trip of an adjacent pair, merge the pair through the UI, and assert that the image's time record id equals the merged record's prime key.